On the tender reason screen, the list keeps showing the rows from an earlier load when a new response comes back with no tender info. The list should empty out in that case, so users don't read stale reasons as if they belonged to the current result.

In the observer in TenderReasonActivity, the code casts data.get("tenderInfo") to a list of maps. When that list is non-null and has at least one entry, it builds ProjectTypeBean objects and hands them to projectTypeAdapter.refreshData. When the list is null or empty, nothing happens, so the adapter keeps whatever it held before. The comment there even says an empty result leaves the earlier rows in place. That is the cause of the stale display.

The simplest fix is an else branch that passes a fresh empty ArrayList<ProjectTypeBean> to refreshData. That reuses the same adapter path as a normal load, and it is probably better than clearing the adapter by some other means, because refreshData is already how this screen replaces its contents. Both null and empty land in the same branch, and both should clear the list. The comment should be updated to say that an empty result clears the earlier rows. A test should load a non-empty tenderInfo, then a null or empty one, and check that the adapter ends up with zero items.